The rice-and-bean purchase screen starts two child screens for results: the goods picker and the delivery-address picker. Today it identifies them with bare numeric request codes (1056 and 1058), and it checks success against a literal -1 instead of the standard result constant. That makes the code hard to read, risks code collisions with other screens, and leaves the codes out of sync with the rest of the app, which keeps request codes in one shared place. Use the shared named request codes and the named result-OK constant instead.

Right now RiceAndBeanPurActivity launches RiceAndBeanPurAddActivity with request code 1056 when add_goods is tapped, and launches CustomerReceiveAddressActivity with 1058 when choosing a receiving address. onActivityResult switches on those same literals and tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Nothing is functionally broken, but the magic numbers have to be kept in step by hand at both the launch site and the result handler, and a reader can't tell what 1056 means without hunting.

The project already has a ConstantsFlag class in com.lanbelio.frame.constants, and I'll use ADD_DEALER_PRO for the goods picker and CUSTOMER_RECEIVE_ADDRESS for the address picker from it, importing it here. Both the startActivityForResult calls and the case labels have to change together. Case labels must be compile-time constants, so those fields need to be static final ints. I'll check that, and I'll also check their actual values. If they differ from 1056 and 1058, nothing breaks inside this activity, since launch and handler use the same name. Any other code that relied on the old numbers still needs a look, though. For the result check I'll compare against RESULT_OK, which BaseActivity inherits from Activity. That keeps the exact same behaviour, since RESULT_OK is -1. The stale comment about -1 stays for now.

A test should confirm two flows. Picking goods still fills the list from the "selectedList" extra. Picking an address still reads the "info" bundle. A cancelled result (RESULT_CANCELED) must leave both untouched, as before.